The test driver can only start the MIDlet on a fresh temporary phone folder, with record stores held only in memory. This makes it impossible to test that the photo size and snapshot counter survive an exit and a restart in a new JVM, the way they do on a real phone. The driver needs a way to start on an existing phone folder with file-backed record stores, while existing tests keep their current behaviour.

Today `MidletDriver.start()` creates a temporary "phone" directory, sets `phone.dir` to it, and launches `Headless.main` with only `--appclassloader system Cameo.Cameo`. Nothing passes a record-store choice, so every start gets a fresh phone. A restart test has to set `user.home` and `phone.dir` itself and then start twice over the same storage: once in JUnit and once in a child JVM. The same kept `phone` field also has to be handed to the child.

I am splitting the method in two. The no-argument `start()` keeps making the temp folder and delegates to `start("memory")`. The new `start(String recordStores)` reads `phone` back from the `phone.dir` property and passes `--rms` plus the given mode to Headless. This keeps the single place where Headless is called, and old callers behave as before. If a caller sets no `phone.dir`, `new File(null)` fails, so callers must set it first. The restart test checks the stored size row and that the next name is `S002Pic002_`.